A ratio statistic can be read while it is being stopped, or while its counters are still changing. A reader may then get a pair of values that never coexisted, or a stale pair. Reading and stopping need to agree, so that a report always shows one consistent numerator and denominator, whether it comes from the live counters or from the values saved at stop.

In getStatistic, the code reads state and then copies either firstValue/secondValue or lastFirstValue/lastSecondValue without holding any lock. Meanwhile stopStat calls super.stopStat(), which probably flips state to OFF, before it takes firstLock and secondLock to save the last values. That leaves two windows. A reader can see OFF before lastFirstValue and lastSecondValue have been written, so it reports old saved values. A reader can also pick up firstValue and secondValue in the middle of an increment, giving a torn pair.

The fix has three parts. I make getStatistic take firstLock and then secondLock, the same order stopStat uses, so no deadlock appears. I move super.stopStat() inside those locks, so the state change and the snapshot happen together. I also mark stopStat synchronized so that two stops cannot interleave around the early return on OFF. I should check that super.stopStat() does not itself take these locks in a conflicting order, and that the increment paths use firstLock and secondLock. A test should run concurrent reads against stopStat and assert that an OFF read always returns exactly the saved pair.